The code types callbacks and list-row builders with unclear single-letter interfaces such as E1.c_2 and F1.k_2. It calls them through methods like k and h. Kotlin code cannot pass its own lambdas to these APIs directly. They should use the standard Kotlin function and lambda types so callers interoperate without adapters.

Right now PainterWrapper.attach takes an E1.c_2 painter and builds a Z_2(11, false). It casts the painter to k_2 into result.e, stores the node and returns it. The same pair of types runs through the project. DrawPainterNode holds an E1.c_2 and calls painter.k(scope). The row builders extend F1.k_2, implement E1.g_2 and override h with four arguments. Filters and mappers implement E1.c_2 via k. Because all of this is a private function vocabulary, a real Kotlin lambda never fits.

I'll switch the whole codebase over together. E1.c_2 becomes Function1, E1.g_2 becomes Function4, E1.a_2 becomes Function0 and F1.k_2 becomes kotlin.jvm.internal.Lambda. Method names k and h become invoke. attach should take Function1 and cast to Lambda, keeping the documented ClassCastException for non-Lambda painters. Z_2.e's field type probably needs updating to match, so I'll check it. A wrapper type would be a half-step that keeps two vocabularies alive. A test should pin down three things: attaching a Kotlin lambda works, attaching a plain Function1 throws, and a second attach replaces the first node.